Ticking "don't show again" on the start/stop instructions screen has no effect. The choice is never saved, so the instructions keep appearing every time the user starts a "park until I stop" session. The choice should be remembered, and later sessions should go straight on to the purchase.

In DoNotShowAgainPrefs, readDoNotShowAgain only calls getBoolean on DO_NOT_SHOW_AGAIN with the caller's default. The presenter's onInstructionsSeen calls it with true, and its comment says the flag is stored at that point. Nothing is written, though, and the returned value is thrown away. The flag therefore stays unset. isDoNotShowAgain reads false, and the instructions screen keeps coming back. Passing a different default would not help, because nothing ever persists. The fix is a setter that calls putBoolean on the same key. It replaces the misleading reader, which only that presenter call probably uses; I still need to check for other callers. I'll also update the KDoc on isDoNotShowAgain to point at the setter.

onInstructionsSeen saves the flag before branching on login, so both the logged-in and not-logged-in paths store it. onContinueClick stays untouched. A test should run "park until I stop" twice. The first time it taps tv_dont_show_again and reaches PurchaseConfirmationFragment. It then goes back home and repeats, and asserts that the purchase confirmation appears rather than StartStopHowWorkFragment.